The square-camera fragment (EchoGetProfitCameraFragment) cannot be built or maintained cleanly. It reaches into the camera library's image parameters and bitmap helper through names that say nothing, such as a, b, c, d, e, f, g, a() and a class called c_2. The library's ImageParameters and ImageUtility now expose descriptive names, and the fragment should use them. Preview sizing, display orientation and picture rotation must behave exactly as they do now. This matters because anyone working on camera orientation or cropping currently has to guess which letter means what.

Today the fragment fills in ImageParameters through single-letter fields. It sets `a` to whether the configuration is portrait. In the global layout listener it sets `g` and `f` from the preview view's width and height, then sets both `e` and `d` from the return value of `a()`. In the orientation setup it stores the display orientation in `b` and the layout degrees in `c`, then passes `b` to `mCamera.setDisplayOrientation`. When a picture is taken, `rotatePicture` decodes the JPEG bytes through `c_2.a(getActivity(), data)`. Which letter stands for which value is unclear from the code. The only hints are the variable names on the right-hand side.

The com.desmond.squarecamera classes offer these same members under readable names. ImageParameters has mIsPortrait, mPreviewWidth, mPreviewHeight, mCoverWidth, mCoverHeight, mDisplayOrientation, mLayoutOrientation and calculateCoverWidthHeight(). ImageUtility has decodeSampledBitmapFromByte. I want to point every use at those names and change no logic. I could put a small adapter in the app to hide the letters, but it would only add a layer over members that already have good names. So I swap the import from c_2 to ImageUtility and rename each field and call in place.

The mapping has to be exact, because a mix-up would still compile and silently break the preview. `g` is the width and `f` the height, following the getWidth/getHeight calls they are assigned from. `b` is display orientation and `c` is layout degrees. `e` and `d` both receive the cover size, so the chained assignment to mCoverWidth and mCoverHeight keeps the square cover. The comments about the one-shot layout listener and the API 16 listener removal stay as they are. Other files are being moved to current names of their dependencies as well, for example the list view footer methods, GifDrawable.setSpeed and the Twitter authorize call. Anything else that still refers to c_2 or the lettered fields probably needs a look too.

A test should pin down three things. After layout, the preview width and height equal the view's size, and both cover dimensions equal calculateCoverWidthHeight(). The orientation stored as the display orientation is the value handed to setDisplayOrientation. rotatePicture still decodes through the library helper and skips the rotated copy when the rotation is 0.